The comments in the game screen class use words that do not match the code. "Action" is used both for the sprite's animation index (getAnimation/setAnimation) and for the fighter's level field. Knock-back comments talk about "power" or "strength", but the code multiplies getDirection(). Other comments mention "character", "setAction", "player[2]", or say some states "descend" when they do not. A reader who trusts these comments will misread how input and hits work. The comments should use the names the code actually uses, and describe behaviour correctly, without changing any behaviour.

The combat and input code in this class tracks two different things. One is the index of the sprite's animation, read with getAnimation() and set with setAnimation((byte)n). The other is the fighter's state, held in the level field and sometimes set through setLevel(14). The comments call both of these "action". So a sentence like "the target is in action 30" sits right above a check on player2.level == 30, while "starts again from action 0" describes a sprite animation. The reader has to work out from context which one is meant. In the key-handling tables that is easy to get wrong, because the same numbers (0, 1, 2, 3) appear for both.

My plan is to pick one word per concept and use it everywhere. Anything that guards or sets getAnimation/setAnimation becomes "animation": the effect sprite intro, the aa2 set starting on 0 against cached sets on 5, and the ground-landing step. Anything that reads or writes level becomes "level". That covers the level-30 second-hitbox check on both sides, the guarded-hit and fall cases that set 22 or 23, the deferred-damage cases, descendSprite setting 28, and the whole key table in modes 0, 3, 5, 7 and state 16. I am keeping "state" where it means the screen state variable (6, 12, 20) or the existing "States 0, 1, 11-14..." wording, because those already name the right things. The comment under level 11 says "setAction", but the call is setLevel, so it changes to match.

The knock-back comments say dashTarget and dashDistance scale with "power" or "strength". The code calls player1.getDirection() in each of them (2 ×, 6 × and 4 ×). I will rename the factor to direction and rework the worked examples so the arithmetic still holds: a direction of 4 gives 8, 24 and 16. I am not claiming getDirection() returns 4. The figure is only an illustration. The push comment in levels 4 to 7 also says the sign of the "speed" follows facing, but what is passed to pushFighters is getDirection(), so it becomes direction too.

A few comments are simply wrong about the facts. The resetAttackPosition Javadoc names "player[2]", but the sprite arrays here are playerSprites and friends, so it should say playerSprites[2]. The updateBlast Javadoc says states 33-35 and 38 "descend". That case probably calls resetAttackPosition rather than descendSprite, and I need to confirm this in the method body before I rewrite it as placing the hit effect. The 262144-key comments and the three-hitbox heavy-hit comment talk about "character" and "step". In the code that is probably a field named pending, and I should check that name before I rely on it.

I thought about renaming fields such as level or methods such as getDirection so they read better. I am not doing that. The comments should describe the code as it stands, and renaming would touch behaviour-bearing code across the class and possibly its callers. The Chinese inline comments and the odd "focusedButton.level" naming stay as they are. I will not try to explain that naming beyond what the existing comments already do.

None of this changes any executable line, so no behavioural test can pin it down. What I can check is that the class still compiles and that a plain text diff of non-comment tokens is empty. I will also reread each edited comment against the statement it sits on, so that every "animation" refers to getAnimation/setAnimation and every "level" refers to the level field or setLevel.